The preview fragment's event and LiveData handlers have numbered names like OCRResultPreViewFragmentInitView7, 8 and 9. These names say nothing about what each handler does, so anyone reading the fragment's setup has to open every class to learn which one reacts to corrections, box-mode changes or record refreshes. The handlers should have names that describe what they do, and behaviour must not change.

In its view setup the fragment subscribes to the "KEY_CHECK_TEXT" box-mode event and to RCEvent.KEY_RECORD_REFRESH through LiveEventBus. It also observes viewModel.correction. Each of these is routed to a small function-object class that holds the fragment. The box-mode subscriber is InitView8, the record-refresh subscriber is InitView9, and the correction observer is InitView7. The other handlers in the same setup already have descriptive names, such as OcrRecordLoadHandler, TabChangeHandler, UserUpdateHandler and OcrProgressHandler. These three stand out, and their numbering hides their purpose. The KDoc on InitView7 says it counts suggested fixes and then plays the correction sequence or shows the no-correction popup, so it is a correction handler. The other two react to an event by reloading.

I will rename the three classes in their own files to OCRResultPreViewCorrectionHandler, OCRResultPreViewBoxModeReload and OCRResultPreViewRecordFreshReload, and update the three call sites here. I considered inlining the lambdas back into the fragment, but that would bloat the setup that was split out for a reason, so renaming is the smaller step. Event keys, types, observer lifetimes and invoke bodies all stay the same. Other references to the old names probably need a project-wide search. Compiling is the main check. A test that triggers each event and confirms the same reload or correction behaviour would pin it down.